The timed division game has two problems. If the player answers the tenth question right and presses back straight away, the game still opens the results screen about a second later, even though they chose to leave. Also, a question meant to be "False" can sometimes show the real quotient by chance, so a player who correctly answers "True" is marked wrong. Both should be fixed: leaving must really leave, and a question should be labelled "True" exactly when the value shown is the quotient. Each fix should be pinned by a test.

After a right answer, PlayWithTimeDivisionActivity makes a new local Handler and posts nextQuestion with a 1000 ms delay. The back button cancels the countdown and calls finish, but nothing cancels that posted runnable. After the last question it still runs and probably starts the results activity from a finishing screen. I will make the handler a single field on the main looper and call removeCallbacksAndMessages(null) both in the back path and in onDestroy. I could instead have nextQuestion check isFinishing, but emptying the queue stops every pending step in one place and also covers destruction that does not go through back.

For the "False" questions, anotherValue is drawn with new Random().nextInt(randomBound) and is never compared with operand1. So when the draw equals the quotient, the label and the shown value disagree. I will redraw in a loop until the value differs from operand1. This keeps the existing range and roughly uniform odds, and it is simpler than shifting a draw from a smaller range. The loop only ends if the range holds some value other than the quotient, so I should check that the settings can never leave no such value.

In the test class I will add two tests. The first answers nine questions right, idling 1000 ms after each, answers the tenth right, presses back_btn, and idles again. It then asserts that the activity is finishing and that no next activity was started. The second sets the range to 1 to 1 through the settings dialog, which uses the checkbox and the maximum SeekBar. There the quotient is always 1 and a random shown value is 1 only now and then. The test presses OK 300 times; each press rebuilds ten questions. For every question it asserts that the correct option is "True" exactly when the shown answer equals the correct answer. Reusing one dialog keeps the test fast, and the test reads the activity's questions list directly.